Several job tests repeat the same steps: pulling Memory Lane until a text appears, posting a photo and waiting for the upload, and creating a first baby. Other tests pull only once and check right away, so they can fail when the list loads slowly. The shared steps should live in the common test bases, and every test should wait the same patient way.

In AlbumJobsTest, pullUntil pulls "pull_to_refresh" down at most three times. After each pull it waits up to twenty rounds of a 250 ms sleep plus waitSeconds(1). Then it asserts the text is present and prints the screen and log if not. ExtraJobsTest and MemoryJobsTest do a single pullDown followed by an immediate find. If the server list has not loaded yet, those checks fail. The helper belongs in MediaTestBase, next to pullDown and waitSeconds, so every media test can use it. I am moving it there unchanged and deleting the local copy. AlbumJobsTest already extends MediaTestBase, so its callers still resolve.

In the same pass, ExploreJobsTest and postPhotoFromGallery both inline the broadcast-receiver wait for upload-done. That goes into one base helper that taps Post. MiscJobsTest and MediaTestBase both carry their own copy of the first-baby sign-up. That copy goes into AppTestBase, because MiscJobsTest extends AppTestBase and not the media base. The tests should keep passing as before, and the one-shot "Like" and "1 Like" checks should now tolerate a slow first load.